The shared common library has reorganized its utilities: ColorUtils now lives in the ui package, and the ImageLoader entry points have been consolidated. This adapter for the mic-linking room member list still uses the old import path and the old bordered-avatar call, so it no longer compiles against the library. It must build again, and a member whose mic status is 2 must still show a white-bordered avatar.

The adapter imports ColorUtils from com.miaozhang.commonlib.utils.resource. In the branch where teamGroupTogether.getMicStatus() == 2, it gets a white stroke color and calls ImageLoader.loadWithBorder with a 1f width. The library has moved and renamed these APIs, and the call sites in other files are moving to the new names in the same way. Examples are ImageLoader.loadImage to load, and loadRounded or loadRoundedImage to loadRoundImage. So the fix here is to repoint the import to the ui package and call the consolidated ImageLoader.load overload that takes the head image, a 1f width and a stroke color.

I prefer switching to the new API over adding a compatibility shim. The other callers are all migrating, and a shim would keep two ways of doing the same thing. ColorUtils.getColor and getDrawable keep their names in the new package, so nothing else in this file should need to change. Whether the load overload with width and color really draws a border still needs a check in ImageLoader. The member list should also be checked by eye: the white ring must still appear for status 2 and not for other statuses.